When a DANA payment needs an OTP, the OTP screen does not reliably get the original payment request back, so it cannot resend the payment with the same id and body once the code is verified. The handler also needs to build cleanly.

Right now the handler builds an all-defaults OtpArguments (the trailing 255 mask) and stores the payment request on its `request` member before calling onNeedOtp with the context and those arguments. The OTP side is expected to find the request in `otpType`, so writing it to `request` doesn't hand it over. I'll assign the request to `otpType` instead and leave the defaults mask and the rest of the arguments as they are. The constructor also assigns onNeedOtp, context and request before calling super(2). Java requires the superclass constructor call to come first, so I'll move super(2) to the top and keep the three field assignments after it unchanged.

A test should build the handler with a capturing lambda and a null context. That also covers the case where no context is available. It then invokes it with a MetaInfo and an empty BaseResult, and asserts that the arguments passed to the callback carry the very same DanaPaymentRequest instance in `otpType`. I'll still check how the OTP screen reads `otpType`, to confirm it resends the request from there.